The seat and room signal handlers send blocking requests with a 3000 ms timeout through an unclearly named helper, `zh.a().a(...)`. That makes them hard to read and ties them to that helper. They should go through the MiLink service interface, with the same timeout behavior: a null result when no reply arrives.

Every seat handler (lock, unlock, invite, cancel invite, accept invite, apply, operate) and both room checks in StatusSyncThread call `zh.a().a(packetData, 3000)`. Each treats a null result as a timeout or a failure. The MilinkService interface only offers `sendPacket(PacketData)` and a variant that throws, so there is no timed form for callers to move to. I'll add an overload `sendPacket(PacketData, int timeoutMs)` as a default method that delegates to `MiLinkClient.sendSync(packetData, timeoutMs)`. Because it is a default, existing implementations keep compiling without changes. I'm assuming sendSync also returns null on timeout; that still needs a check.

The callers then switch to `MilinkServiceLocator.getInstance().sendPacket(pd, 3000)`. I still need to confirm that the locator hands back a MilinkService. A test should pin down two things: a reply that arrives within the timeout comes back unchanged, and a missing reply gives null, so paths like VerifyResult.TIMEOUT still fire.